The "我的收听" (my listened radios) screen and similar radio screens need two things from their shared base activity: a layout inflater for building rows, and a simple way to switch between the no-network layout and the data list. The base activity provides neither today, so these screens cannot be wired into the Mine page and opened.

BaseActivity currently only adds a helper that shows an AlertDialog with one button. Screens such as MineMyRadioActivity extend it. They probably expect a protected inflater field and calls to switch between the no-network view and the data view, as other base classes in the project may already offer. I give BaseActivity a protected LayoutInflater. I set it in onCreate right after super.onCreate, so every subclass can use it without fetching its own. I also add showLoadingView and showDataFinishView, which call setNoNetWork(true) and setNoNetWork(false). setNoNetWork probably comes from MyBaseActivity. The name showLoadingView is odd, because its comment says it shows the no-network layout. I keep that name so existing callers still match.

The inflater is null until onCreate runs, so subclasses must call super.onCreate before they touch it. The Mine page also needs its row for this screen, and the item click that opens a station needs to return a result. A test should open "我的收听" from the Mine page. It should then check that the list rows render with their text, and that the no-network and data views switch without crashing.